After a relaunch into an already loaded app, two things go wrong. The old activity's late destroy clears the current activity, so startActivityForResult throws. Also, every later resume of the new activity swaps in a fresh surface view. Both should happen only when appropriate, so relaunched apps keep working.

The destroy handler currently sets sActivity to null no matter which activity is being destroyed. On a relaunch, the new activity's preOnCreate sets sActivity first, and then the old activity's destroy can arrive afterwards and wipe it. From then on startActivityForResult throws, even though a live activity exists. The fix is to clear sActivity only when it still refers to the activity being destroyed, so that a stale destroy leaves the new one current. Clearing in the normal single-activity case keeps working as before.

The resume handler has a second problem. It checks isReloading and installs a new OMSurfaceView as the window content, but it never resets the flag. Every later resume therefore replaces the surface again. I reset isReloading inside that branch so the swap happens only on the first resume after a relaunch. Where the flag gets set elsewhere probably still needs a look. Tests should cover three cases: a destroy of the old activity after the new one's preOnCreate leaves sActivity pointing at the new activity, a second resume keeps the same surface view, and destroying the current activity still clears sActivity.